The story mappers in app.stories5 still take the old content.Banner subtypes. The domain layer now delivers app.content.model.ContentItem items. The product-carousel URL mapper, together with its sibling mappers, needs to accept the new product carousel item so the banner list can be mapped again.

UrlProductCarouselMapper implements ObjectMapper over Banner.ProductCarouselItem. Its map method delegates to mapUrlProductCarousel, which null-checks the origin, reads the custom data without using it, and builds a ProductCarouselUrl. The input type has moved to app.content.model.ContentItem.ProductCarouselItem. A simple import would work in this file, which does not import app.carousel.ContentItem, but the sibling mappers in this package use app.carousel.ContentItem for the UI side and the two names collide there. So I use the fully qualified name in the generic parameter and in both method signatures. I also drop the content.Banner import. The mapping body stays as it is. The Javadoc link to Banner.ProductCarouselItem probably goes stale and needs a look.

ProductCarouselMapper injects this mapper, so its field, constructor parameter and methods have to move to the same type. The same goes for DomainToUiBannerListMapper, CustomBannerMapper and RecentlyViewedMapper. A test should map a new ProductCarouselItem through both map and mapUrlProductCarousel and check that the two results are equal. It should also check that a null origin is rejected.